Two problems in the action-definition cache. Sorting definitions by palette category treats one with no category as equal to any other, so the order is inconsistent and the sort can fail or give unstable results. Definitions without a category should sort first, while two uncategorized ones stay equal. Also, when a Tech resource changes, every parameter key touching one of its levels is dropped, which wipes level codes that belong to other Techs. Only that Tech's codes should go, and a key should disappear only once it has no codes left.

The comparator in the sort of the copied definition list probably only compares categories, then display names, when both categories are non-null. In every other case it falls through to returning 0. That makes a null-category definition "equal" to every categorized one while those categorized ones differ from each other, so transitivity breaks. Collections.sort may throw on such a comparator or produce an arbitrary order. I keep 0 for the case where both are null and return -1 or 1 depending on which side is null, so nulls sort first consistently. I also update the comment above the sort to say so.

In handleTechResourceChanges, for each level code of the changed Tech, the loop collects every key in paramDefLvlCodes whose collection contains that code, and those keys are removed afterwards. Since a key's set can hold codes from several Techs, the other Techs lose their mapping for no reason. Instead I call remove on the stored collection itself. The key is queued only when that remove succeeded and left the set empty. The existing removal loop over the collected keys then stays as it is. This relies on the stored collections being mutable and on the mutation happening under the same write protection as the rest of the method, which I still need to confirm. The method's comment changes to describe this.

Tests should cover several cases. Sorting a mix of null and non-null categories must complete and put nulls first. A key shared by two Techs must survive a change to one of them, keeping only the other Tech's code. A key whose only code belongs to the changed Tech must be removed.